Drop redundant casts and unneeded @SuppressWarnings("unchecked") annotations in the overworld biome parameter collector. Right now they add noise, hide real compiler warnings and make readers think an unchecked conversion is going on. The related config and sign-block code gets the same cleanup.

The collector is a lambda typed Consumer<Pair<Climate.ParameterPoint, ResourceKey<Biome>>>. That means pair.getSecond() already returns ResourceKey<Biome>. The explicit (ResourceKey<Biome>) cast does nothing, and no unchecked conversion happens. The @SuppressWarnings("unchecked") on the local declaration therefore suppresses nothing, but it would hide a real warning if one turned up later. I am removing both and leaving the computeIfAbsent grouping into map as it is, so behaviour stays the same. The reflective lookup of addBiomes is a separate concern, and I am not touching it.

The same cleanup goes into the other files. WWForgeConfig loses the suppressions on defineObject and ValueBinding.bake and relies on unboxing instead of explicit intValue/doubleValue calls. The sign blocks drop their (float) and (double) casts. A successful compile is the main check, ideally with lint on so no new unchecked warnings appear. A test can also confirm that a biome emitted several times still keeps all of its parameter points.